The radio-list sub-page fits the app bar under the status bar through AppBarLayout methods whose names, h, k and o, say nothing about what they do. A reader can't tell which call reads the toolbar height and which sets the collapsed height or the status-bar inset. The wanted outcome is the same inset handling, written against AppBarLayout's descriptively named API so the intent reads plainly.

Today SubPageRadioListListener clears the top margin. It then sets the app bar's collapsed height to h() plus insets.top, passing true, and calls o(insets.top). After that it calls updateScrollbarPadding on the activity, which the comment says must come after the app bar changes. In BaseSettingActivity the padding code likewise reads the top padding from appBarLayout.h(). In both places h() is the toolbar height, k sets the custom collapsed height, and o sets the status-bar inset. The names seslGetToolbarHeight, seslSetCustomCollapsedHeight and seslSetStatusBarInset carry that meaning directly, so I'm switching the call sites to those names rather than adding explanatory comments beside the short ones.

The arguments and the ordering stay exactly as they are. updateScrollbarPadding still runs after the app bar changes because it reads the app bar's toolbar height. BaseSettingActivity's comment needs rewording so it stops naming h(). I should check that the named methods exist on the AppBarLayout the project uses and behave the same as the short ones. I also need to search for other callers of h, k and o on AppBarLayout. A test should pin down that the collapsed height equals toolbar height plus the top inset, and that the scroll target's top padding equals the toolbar height.